Every call that opens the "oe_prefs" or "update_prefs" SharedPreferences passes a bare 0 as the mode. Readers have to know what that number means. The calls should say the mode by its name, so the intent is clear and the code is consistent across Kotlin and Java files, with no change in behaviour.

Today BrandingInfoCallback opens "oe_prefs" with getSharedPreferences("oe_prefs", 0) before writing branding values through an editor. The same literal 0 appears in AppResources, BrandingLoader, BrandingCallback, CloudAccount, AppUpdatePrompt, and several account-list classes. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and it also leaves room for someone to copy a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a wrapper helper. The wrapper would be a larger change than a constant rename justifies. In Kotlin files and Java files that don't already import it, I need to add the android.content.Context import. Files that already import Context, such as AppUpdatePrompt, only need the literal swapped. Stored keys and file names stay unchanged, so existing data remains readable. No new test is needed beyond confirming the build compiles and the stored preferences still load.